Two anonymous page-change listeners in the main view, one on the news pager and one on the top-news view, declare onPageScrolled with meaningless parameter names (i, v, i2). Readers can't tell what each argument means. The signatures should use names that describe the values.

Both anonymous ViewPager.OnPageChangeListener implementations, the one added to newsPager and the one passed to topNewsView.addPageChangeListener, override onPageScrolled with parameters named i, v and i2. Both bodies are empty, so the names change nothing at runtime. They only hide what the callback receives. In the ViewPager interface these three values are the page position, the fractional offset and the offset in pixels. I'll rename them to position, positionOffset and positionOffsetPixels to match that meaning.

Since the bodies are empty, nothing refers to the old names, and renaming cannot change behaviour. The types and the @Override annotation stay as they are, so the override still matches the interface. I'm not adding any logic, so there is nothing new for a test to pin down. A compile check is enough. Other listeners in the project probably use the same terse names and are worth a look for consistency.